Several names in the canvas class that handles key input and the frame loop are misleading. The key press and release handlers call their parameter "flag", although it is a raw key code. The polling helper calls its first argument "flags", although it is a single bit index and not a mask. The frame counter is named "fc". Anyone reading or calling this code has to work out each meaning from context, and "flags" invites callers to pass a mask. Please give these clear, accurate names. Behaviour must not change.

The class works with two kinds of integer that are easy to confuse. keyPressed and keyReleased receive a platform key code, which keyReleased compares against Canvas.KEY_NUM0, KEY_NUM4, KEY_NUM6 and raw values like -3 and -4, and which they turn into a mask with keyMask. Both call that parameter "flag". consumeKey takes a bit position: it builds the mask itself with 1 << flags and uses the same value to index keyLastPressed. There the parameter is "flags". So the mask-like name sits on the one value that must not be a mask, and "flag" sits on something that isn't a flag at all. The javadoc has to warn that it "is a bit index, not a mask", which shows the name itself is doing harm. The frame counter "fc" in run() is only cryptic.

I'll rename the handler parameters to keyCode, the consumeKey parameter to bit, and fc to frameCount. I could also change consumeKey to take a mask, which would match the old name, but callers pass bit indices and keyLastPressed is indexed by bit, so that would mean reworking every caller and the array indexing. Renaming keeps the signature and the semantics, so callers elsewhere don't change. Parameter names aren't part of the Java call contract, so nothing outside the file needs touching. Since frameCount is private, its rename stays inside the class too.

I need to catch every use in each method. In keyReleased that means the keyMask calls in the clear-bit expression, the switch that resets keyLastPressed entries, and the nested switches under GameWorld.state case 31 that clear GameScreen.movedRight. I'll also check that no other local or field in those scopes is already called keyCode, bit or frameCount, so nothing gets shadowed. The javadoc of consumeKey has to refer to "bit" so it still matches the parameter. The comments about the set-then-XOR clear and the hold-counter reset still hold as they are.

Because nothing should change in behaviour, a test should show that a press sets the bit from keyMask and a release clears it. It should also show that unknown codes leave keyState alone, and that consumeKey with holdTime 3 while held reports true, false, false, false, true, then reports at once after a release. The state-31 release of -4 or KEY_NUM6 should still clear movedRight. Those checks should pass before and after the renames, and that is the evidence I want.